The gift received list adapter sets the gift count text and stores the gift on the view holder separately in both the "has image url" and "no url" branches. This duplicated code invites the two paths to drift apart. The behaviour should stay the same but be written once.

In getView, once a gift is present, the adapter branches on whether there is an image url. The url branch loads the image with setImageByUrl and sets a trimmed name. The other branch clears the tag, shows defaultImage, and sets the untrimmed name. Both branches then end with the same two steps: they set tv_count to "×" plus getNum(), and they assign myGift to viewHolder.myGift. Only the image handling and the name really differ. If someone later edits the count format in one branch only, a recycled row could show different count text depending on whether the gift has a url.

I will move those two shared statements out of the if/else so they run once, still inside the block that handles a present gift. That keeps the current behaviour the same for both branches. It is also cleaner than pulling out a helper for two lines. The name handling stays inside the branches because the trim differs on purpose, and the comment about the url case depends on it. The sent list adapter has the same duplication, so I will apply the same fix there. A test should check that tv_count and the holder's myGift are set correctly for gifts with and without a url, including when a row is recycled.